The no-title dialog setup in YesNoDialog calls requestWindowFeature with the bare number 1, and a comment is needed to explain what that number means. The call should name the no-title feature directly so readers don't have to know the platform's numbering.

Right now the YesNoDialog constructor calls requestWindowFeature(1) before setContentView, and a comment explains that feature 1 is the no-title window feature. The literal works, but it relies on the reader knowing the framework's numbering, and the comment is only there to make up for that. Window.FEATURE_NO_TITLE is the named constant for the same feature, so I'll import android.view.Window and pass the constant. That keeps the behaviour the same and makes the code explain itself. Since the constant now tells the reader which feature it is, I'll shorten the comment to keep only the ordering rule: the feature has to be requested before setContentView.

Main has the same literal in its requestWindowFeature call, and it also passes a bare service string and bare Calendar field numbers. I'll replace those with named constants together with this file. None of this changes behaviour, so there is nothing new for a test to check. The useful thing to confirm is that the dialog still opens without a title bar and still shows the caption and message from its layout.